MappedStream covers several of FlowMapper's table entries but has no handling for entry 7: the auth state held in the auth store's preferences, or null when none is stored. Callers that need that stream cannot get it yet, so it needs supporting alongside the existing kinds.

Right now MappedStream.collect wraps every upstream value through map(value) and emits the result. That per-value mapping suits the existing kinds. For 6 it turns an auth state into an account status, and for the others it checks whether the network state is ONLINE or the account is CONNECTED. Kind 7 is different. It has to produce the AuthState held in the auth store's preferences, or null when there is none. I'm assuming that work fits a dedicated collector better than another branch inside map, which is probably why a collector class app.mapper.z_2 already wraps the downstream collector. Its purpose is unclear from its name, so I still need to check what it expects and how it handles an empty preference.

So I'll special-case kind 7 in collect so that it collects the upstream through z_2, wrapped around the caller's collector. Every other kind stays on the existing lambda path. I'll also update the class comment so the table lists 7. A test should pin down two things. With a stored auth state, kind 7 emits that state. With no stored state, it emits null. It should also confirm that kinds 6 and 8 still map as before.